On the approval list and the forum list, pulling down does not bring in items that reach the server after the list is first shown. An application filed meanwhile, or a colleague's new post, should appear at the top on pull-down. The refresh spinner should then stop, and loading older items should still work.

Today both lists probably fetch their first page once when opened, and the only further fetching is paging toward older items, which the forum test drives with pullUntil. A pull-down likely either does nothing useful or re-shows the cached page, so a template_results row added while the approve-by-me list is up stays invisible. I want pull-down to re-query the newest page and merge it without duplicating rows already shown. Simply rebuilding the whole list is the other option I weigh, but it would lose the older pages the user has paged through. The SwipeRefreshLayout must be told to stop refreshing in every outcome. Otherwise the spinner hangs.

The tests should pin down the following. In the approvals test, a copy of r1 with a new uuid, another applicant and a later update_date shows up ahead of 李娜's entry after pulling recycler_approve. Approving through tv_deal still works afterwards. In the forum test, the new post lands at adapter position 1, and isRefreshing is false. Paging down to the oldest post still succeeds after the refresh.